The result handler for activities launched from ProxyBillingActivityV2 (the alternative billing only dialog and the subscription management action) is out of step with the other ProxyBillingActivityV2 callback. It casts its incoming result to LaunchResult, while the sibling callback treats the same kind of result as ActivityResult, and it reads the response code and logs warnings through a separate BillingResultParser path. All of these callbacks should accept the same result type and share one response-code parser and warning logger. Then the dialogs behave identically and a mismatched result type cannot break this handler.

BillingActivityResultHandler switches on its variant. Variant 0 is the alternative billing only dialog and every other value is subscription management. Each branch casts the callback object to LaunchResult, takes its data intent, and gets a response code with BillingResultParser.fromIntent. It forwards that code to a ResultReceiver (field B or G on the activity), with the intent's extras, or null extras when there is no intent. It logs a warning through BillingResultParser.logWarning unless resultCode is -1 and the response code is 0, and it calls finish on every path.

The problem is consistency. The program info dialog callback in TaggedDelegateLibraryParts casts the same kind of object to ActivityResult and calls BillingResultParser.parse, a different entry point from fromIntent. I probably can't keep two result types and two parser names for what is one flow. If the object delivered here is really an ActivityResult, the LaunchResult cast would fail at runtime, so I'll check what type the launcher actually delivers. I'm aligning on ActivityResult because the sibling already uses it. Both handlers will go through the same helper class that the sibling is moving to, zzc in the play_billing package. It is unclear what those short names mean, but zzi returns an object with getResponseCode and zzo takes a tag and a message, which matches how the old calls were used.

For edge cases: the data intent can be null, so zzi must accept null and still give a response code. The receiver paths already handle a null intent by passing null extras. The warning condition and the unconditional finish stay as they are, and so do the tag string and message texts. I also need to check that ActivityResult exposes data and resultCode under those exact names, and that no other callers still depend on LaunchResult or the old BillingResultParser methods before anything is removed.

A test should drive both variants with a null data intent and with a real one. It should check that the right receiver gets the parsed code and the matching extras, that no warning is logged only when resultCode is -1 and the response code is 0, and that the activity finishes even when no receiver is set.